The URL-opening and animation helpers sit in a class called NetworkChecker, even though they have nothing to do with checking the network. This misleads anyone reading the subscription, settings and dialog screens. The helpers should live under a name that says what they do, and behaviour should stay the same.

Right now SubSplashFreeTrialNewYearActivity imports ads.NetworkChecker. It calls NetworkChecker.openUrl when the privacy button is tapped, and NetworkChecker.playAnimation on binding.animation in initView. Neither call has anything to do with network state. The same pattern repeats across the other splash activities, SettingActivity, and the offer and reward dialogs. So the fix is to point every caller at a UI-oriented helper class in the ads package, with the same method names and arguments. I'll keep the calls static rather than moving them onto each activity, because they are already shared by many screens.

What else has to change: the class itself and every call site, including startAnimation in SubSplashFreeTrialActivity. I also need to check whether any genuine network-checking code lived in NetworkChecker and still needs its own home. A compile is the main check. A quick manual test should confirm the privacy link still opens and the animation still plays.